On some manufacturers' phones, the system stops background work, so the vocabulary study reminder stops firing. The reminder should run on exact alarms that each carry a word, post it when they fire, and set the next one. Reminders should also come back after a reboot.

VocabularyReceiver posts its word through NotifyWorker.showNotification, passing the preferences along. It then calls AlarmScheduler.schedule to keep the chain running. It also imports an entity.WordResult that lives outside the app's own dictionary model. Those pieces are the old helper package, and they don't match the worker that actually builds the reminder, NotificationWorker. So I'm pointing the receiver at NotificationWorker.showNotification, which takes only the context and the word. I'm aliasing the dictionary Word model as WordResult so the rest of the receiver keeps reading the same. Rescheduling goes through a single AlarmHelper.scheduleReminder.

scheduleReminder has to handle three cases. When reminders are off, it cancels the alarm. When exact-alarm permission is missing, it falls back to WorkManager. Otherwise it picks a word up front and puts it in the alarm's intent; in every case it first cancels the "Remind Work" chain so the two paths never run together. VocabularyReboot should call the same function after boot. A test should cover four things: an alarm is set with a word, firing it posts that word, exactly one next alarm is scheduled, and a boot broadcast restores the alarm.